The moving breath waveform view crashes with an ArithmeticException on narrow layouts. When the view is narrow enough that the per-sample pixel step works out to zero, the seek calculation divides by zero. Even where it doesn't crash, a zero step would stack every segment at the same x. The view should render without crashing at any width, advancing at least one pixel per sample, consistent with the heart-rate moving view.

Today the view computes `gridHeight / everyPx` inline in several places. It is used once as the divisor in `ECGSeekmanager.setSeek(list.size() - width / (gridHeight / everyPx))`, and four times inside `drawCardiogram` for `startX` and `endX`. That quotient is integer division. The existing comment already admits it becomes 0 for widths under 700, so the seek call throws ArithmeticException. Even if the seek call were skipped, `drawCardiogram` would multiply by zero, and every segment, offset by `change` included, would collapse onto x = 0.

I'll clamp the step to a minimum of 1 with `Math.max(1, gridHeight / everyPx)`. The comment says this matches HeartRateViewMove, which I still need to confirm. I clamp rather than switching to float division because the rest of the code assumes an integer pixel step, including the seek count and the per-draw integer `change` offset. The minimum of one pixel keeps those semantics. In `drawCardiogram` I'll compute the step once into a local next to `change`, so the loop reads cleanly and can't disagree with itself. `offset_x_max` still uses the unclamped quotient, so on narrow views it won't match the clamped drawing step. That needs a look.

A test should pin down several things. A width below the threshold must not throw. At that width, the seek should equal `list.size() - width`. Consecutive segment x positions should differ by exactly one pixel. Wide layouts should keep their current step and seek.